The sprite lookup in Mob builds a throwaway StringBuffer just to turn the sprite id into a cache key. The character-info request path also builds a log-style string that is never used. Both create needless garbage on hot paths. Keep the behaviour the same and drop the waste.

When the sprite lookup method fetches or stores a FrameSet in Mob.spriteCache, it wraps String.valueOf(spriteId) in a new StringBuffer and calls toString(). The resulting key is the same string, so the buffer does nothing except allocate. This runs every time a sprite is looked up, which is probably every frame per mob, so the churn adds up. I can pass String.valueOf(spriteId) straight to get and put. The keys compare equal, so cache hits and the lastUsed bookkeeping work exactly as before.

In the branch where Config.requestInfoMode is 1, the code calls requestCharInfo(this.charId) and then builds a StringBuffer containing equipState, a debug message, getNameOrEmpty() and charId. It discards the result. Removing that statement leaves the request call alone. The only possible side effect is getNameOrEmpty() itself, which probably is a plain getter, though that is worth confirming. A test should check that repeated lookups of the same spriteId return the same cached FrameSet.